The share tests open the goods detail page directly with a hand-built Intent carrying a goods id. They also clear the cached user info before logging in. No real user ever reaches the page that way. Real users get there by tapping a goods cell on the home grid after login. The share test should reach the page along that same path, so it exercises what users actually do.

Right now openGoods in ShareGoodsTest clears UserService's user info and logs in. It then starts GoodsDetailActivity with an Intent carrying GOODSID 1002, and waits until the screen shows "氨基酸洁面乳". That skips the home screen entirely. It also means the share dialog always has to fetch the user first, which is not what happens once the home has loaded. GoodsDetailTest is getting a public static tapGoods(MainActivity, title) helper. It waits for the home adapter's data, finds the item by goods name, scrolls the grid to it, taps the visible cell, and waits for the detail's title. So I reuse that instead of writing my own grid-walking code. I start MainActivity after logIn and tap "氨基酸洁面乳 120g". That is the full goods name as the home data lists it, because tapGoods matches the name exactly. The short prefix the old wait used would not match.

Since the home probably loads the user itself, I drop the explicit setUserInfo(null). I also reword the shareDialog comment: the dialog fetches the user only if the home has not already done so. The Intent and UserService imports go away, and MainActivity and GoodsDetailTest come in. The share tests should still pin the dialog appearing after tapping llShareMoney. That holds whether or not the user is already cached, so the existing wait condition in shareDialog still needs to cover both cases.